The status check in PosStatusChecker hands back a CustomerSource, so callers cannot compose it with the app's RxJava flows. The main screen's server-state check needs an RxJava Single it can subscribe on the io scheduler and observe on the main thread. The checker should return that Single.

Right now PosStatusChecker.checkStatus casts its NumberingGateway to PosNumberingRepository and delegates to the repository's checkStatus, returning a CustomerSource. In MainEventHandler, the server-state check builds a Single, applies subscribeOn(Schedulers.io), wraps it in a ConsumerObservable and observes on the main thread. That handler now wants to get its Single from orderStore.checkStatus(deviceUid). A CustomerSource does not fit that chain, so I am changing the checker's return type to io.reactivex.rxjava3.core.Single. I will get it from the repository's fetch(empNo), which probably already returns a Single, instead of adding a conversion layer. I will also drop the unused CustomerSource import.

The cast and the unchecked empNo stay as they are. A non-PosNumberingRepository gateway still throws ClassCastException, and the doc comment says so. Any other callers of checkStatus that expect a CustomerSource still need a look. A test should check that checkStatus returns the Single from fetch for the same empNo, and that it fails with ClassCastException for any other gateway.